On 1.7 servers the custom tablist misbehaves. The string table behind the tablist is filled by calling decode helpers with empty arguments, so the texture property key and the JSON wrapper for header and footer text never come out as readable values. Skins and header/footer text can therefore break. Separately, each new entry records a latency that differs from the ping actually sent to the client, so later latency updates compare against the wrong value. The tablist should carry real, readable string constants, and every entry should remember the ping it was created with.

In `Tablist_v1_7_R4`, `initStrings` sizes `strings` from `ints[14]` and fills each slot through `desDecrypt`, `xorDecode` or `desDecryptNoKey`, and every one of those calls gets two empty strings. Whatever those helpers return for empty input, it cannot be the text the tablist needs. The code wants a property key for skin textures and an opening and closing fragment to wrap header and footer lines as chat JSON. With the table filled this way, those keys and wrappers are empty or meaningless, and skins and header/footer output go wrong.

The fix I want is to assign plain literals directly: "textures" in the slots used as property names and values, `{"text":"` and `"}` in the two wrapper pairs, and empty strings where an empty value is what the code wants, such as `strings[ints[3]]`, which `createEntry` passes as the initial entry text. I keep the `strings` array and the `ints` indexing exactly as they are. Turning every use into a named constant would be tidier, but it would touch every call site in the class, and I want this fix kept small. `BroadcastCommand` and `GamemodeCommand` have the same empty-argument decode pattern, and their tables get the same treatment with their own usage and gamemode messages.

The second problem is in `createEntry`. It sets `entityPlayer.ping = ints[0]` and sends the add-player packet, but then builds the `TablistEntry` with `ints[1]` as its latency. A later `updateLatency` compares `entry.getLatency()` against the requested value to decide whether to skip. Because the stored value does not match what the client actually saw, the update can be skipped when it shouldn't be, or sent when it isn't needed. Passing `ints[0]` makes the stored latency match the ping on the packet.

For edge cases, the slots left empty must stay empty rather than null. Something like `strings[ints[3]]` flows into entry text, and code that concatenates or compares it may not expect null. I also need to check which decode helpers are still referenced once these tables are literal. If none are, removing them is probably a separate cleanup, and I'll leave it for now. The new `Tablist_v1_8_R3` already uses the "textures" literal directly, so the 1.7 values should line up with it.

A test should create an entry on a 1.7 tablist and assert that its recorded latency equals the ping carried by the add-player packet. It should check that a skin update puts a property keyed "textures" on the game profile. It should also confirm that the header and footer sent to a 1.7 client are well-formed `{"text":"…"}` JSON. For the commands, the usage messages should read correctly, and the gamemode lookup should map "survival", "creative" and "adventure" as expected.